The DrawingSelectionRecord supplier gets its values from static helpers with single-letter names, a, b, c, d and e. It is hard to tell which field each index returns. Each index should return a named field of the record so the mapping can be read and trusted.

Right now get() switches on index. Cases 0 to 3 call DrawingSelectionRecord.a, b, e and d, and the default calls c. The letters say nothing about which field comes back, and their order does not match the index order. The record already exposes getGenericProperties(), a map of named suppliers. I will read from that map by key: "rh", "cpsp", "dgslk" and "spidFocus" for 0 to 3, and "shapeIds" for the default. The keys come in the record's own order. This keeps the static helpers out of the supplier, and the record's property names become the single source of truth. The same rewrite goes into the sibling suppliers.

Edge case: any index outside 0 to 3, negatives included, still falls to the default. A test should check that each index returns the same value as the matching getGenericProperties() entry. It should also probably check that the keys exist on the record, since a missing key would throw on get().